The vertical pager's auto-scroll stops advancing once it reaches the last page, because it asks for an index past the end. It also keeps posting its timer after the view leaves the window. I want it to loop back to the first page and pause while the view is detached.

Right now the autoScroll runnable calls setCurrentItem with getCurrentItem() + 1 whenever the adapter has more than one page, then reposts itself every autoScrollInterval. On the last page that index is out of range, so the pager probably just stays put and the loop spins for nothing. Wrapping the next index with modulo the adapter count makes it go back to page zero. The existing getCount() > 1 check already keeps a single page from scrolling onto itself. The wrap still animates with smooth scrolling, which jumps backward across every page. That is acceptable for now.

The runnable is only started from the interval setter and never cancelled on detach. That keeps the view doing work off-screen and skips the pause when it comes back. I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll clear any pending callback first, so repeated attaches can't stack a second loop, then repost it if autoScrollInterval > 0. A test should check that the last page advances to the first, that no callback runs after detach, and that re-attach resumes a single loop.